The protobuf builder base classes and the message classes carry numbered duplicate methods, mergeFrom_5 and the _2 accessors, that only forward to the normal protobuf methods. Callers should use the standard mergeFrom(CodedInputStream, ExtensionRegistryLite) and related methods directly, so the API is clearer and easier to maintain.

The extendable builder base class has mergeFrom_5(CodedInputStream, ExtensionRegistryLite), which just returns mergeFrom(input, extensionRegistry). The one-argument mergeFrom(CodedInputStream) goes through mergeFrom_5 with the empty registry. That makes the path one hop longer and leaves a public method with an unclear name. The plain builder base class has the same pattern. I will point the one-argument overload straight at mergeFrom(input, ExtensionRegistryLite.getEmptyRegistry()) and delete mergeFrom_5. That keeps parsing on parseFields wrapped in narrow, as before. I am not keeping mergeFrom_5 as a deprecated alias, because it adds nothing.

Because it is public, every caller has to change. The static parseFrom(CodedInputStream, ExtensionRegistryLite) in the message classes calls newBuilder().mergeFrom_5(...), and I need to search the whole project for any call I miss. In the message classes, the getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 forwarders go as well, along with any MessageLite import they leave unused. A test should check that parseFrom with and without a registry still gives equal messages.